The helpers for the device IMEI and for the device language carry a stray "2" suffix, `getImei2` and `getLanguage2`. Nothing in the names explains it, and it misleads anyone reading the code. They should have plain names, and every caller should use those names.

In `EmergencyClient.buildBody` I append the buffer, then an "imei" entry from `IdUtil.getImei2(context)`, then an "id" entry from `IdUtil.getStorageUniqueNumber()`. The "2" in `getImei2` suggests a second IMEI slot or an alternative method, but the javadoc says otherwise. It tries the IMEI, then the serial if READ_PHONE_STATE is granted, then falls back to 15 zeros. `DeviceInfo.getLanguage2` is the same case: it just returns `language`. I'm renaming both to `getImei` and `getLanguage` and changing the bodies of neither.

The callers that need updating are `EmergencyClient`, `DiagnosticAgreeClient` (its "imei" map entry) and `DataUtil` (its "la" parameter). Before renaming I still need to check that `IdUtil` and `DeviceInfo` don't already declare a `getImei(Context)` or `getLanguage()` that would clash. I also need to search for other references, including reflection or string lookups. The request keys "imei" and "la" stay the same, so what goes over the wire doesn't change. A test should confirm that `buildBody` still produces buffer, then imei, then id, with the same separators. It should also confirm that the three imei fallbacks still behave as before.